On the podcast screens, choosing Stream on a paused remote episode jumps back to the position the download cache saved earlier instead of carrying on from where playback was paused. The rows also fall out of step with the player: after Stop, a row can keep showing an old status. Resuming should continue from the pause point, and the rows should always reflect the player's real state.

When PLAY arrives for the same track that is paused, the service calls mediaPlayer.seekTo(seekTo) whenever seekTo is zero or more, and then resumes. The list screen probably passes the cache's saved progress (the 3 s it stored) as seekTo, so a resume becomes a rewind. A paused player already holds the right position, so this branch should just call resume() and ignore seekTo. A deliberate rewind still goes through Rewind.

The second issue is that the podcast screens take a remote track's state from the cache, but the service never writes that state back. The natural place is where the state changes and the broadcast goes out, because every transition passes through there. I map Paused to PAUSED and Stopped to STOPPED. Any other state becomes STREAMING or PLAYING, depending on the streaming flag. I skip Preparing so a transient state does not overwrite the row. I only do this when the handing-over screen has set active, the cache service is bound, and currentItem is remote, so local tracks and other players leave the cache alone. The setActive comment needs to mention this too. A test should pause mid-stream, press Stream, and check the position does not go backwards. It should also check that after Stop the row reads "Stopped 0:03".